ApiClientFactory in app.session is typed against the interfaces RA.d_2 and RA.h_2, whose meaning is unclear, instead of Dagger's own Factory and Provider. Two of its imports also point at the wrong types: PushTokenInteractor comes from app.push and DataStore from app.storage. It should plug into the dependency graph like any other Dagger factory. The providers it casts in get() must resolve to the PushTokenInteractor and androidx DataStore types that are actually injected. The same cleanup is happening across the other factories.

Today ApiClientFactory implements d_2 and keeps four h_2 fields. The constructor and the static create take h_2 too. According to its own comments, get() builds a RestartOnLogout on every call by resolving each provider fresh and casting the results, in order, to OfflineSyncSession, PushTokenInteractor, DataStore and AppStatus. The trouble is the types around it. A Dagger component hands out dagger.internal.Provider, not h_2. Also, the PushTokenInteractor and DataStore that the casts name come from app.push and app.storage, which are probably not the classes being injected, so get() could throw a ClassCastException. I'll switch the class to implement Factory and take Provider everywhere. I'll import PushTokenInteractor from app.push5 and DataStore from androidx.datastore.core. I could wrap Dagger providers in an h_2 adapter instead, but that adds a layer for nothing. Sibling factories such as UseCaseProvider, PresenterProvider and ComponentFactory get the same switch, so the codebase converges on one form.

I'll keep the raw, ungenerified types and the parameter order of create and the constructor exactly as they are, since the casts in get() depend on that order. Adding generics here is a separate step. The body of get() still needs a look to confirm that it only calls get() on each provider, which Provider supports. Any module or component code that still passes h_2 instances will also need updating. A test should pin down three things: create with four providers returns a factory whose get() builds a RestartOnLogout, each call resolves the providers anew, and passing them out of order fails with a ClassCastException.